The binary read and write helpers for primitive fields (two-byte chars, shorts, 32- and 64-bit integers) are spread across several utility classes, and different record types call different ones. FormatFlags should use the same single helper class the other record types now share, so all records encode fields one way and there is one place to maintain.

FormatFlags currently reads and writes its fields through RuntimeSupport: an options char decoded into locked, hidden, level and shaded, then a code char and two 64-bit values, first and last. The write side rebuilds the options word and chains the four writes with &&, so it stops at the first failed write. Other records do the same work through RecordIO, CoreUtil, CoreUtils, Currency or Helpers. Having several sources for the same primitive encoding invites drift in byte order or width, so I am moving every caller onto the one shared class. I prefer redirecting the call sites over leaving RuntimeSupport as a forwarding layer, because a forwarding layer keeps the scattered entry points alive.

The bit decoding, field order and short-circuit chain stay exactly as they are; only the class that owns readChar2, readInt64, writeCharAlias and writeInt64 changes. I still need to check that the shared class has every method with the same signatures and the same byte layout as the old helpers, and whether RuntimeSupport is still used anywhere afterward. A test should round-trip a FormatFlags value and compare its bytes with the previous output, including a failing sink that stops writing at the first failure.